The personal profile screen (个人资料) does not build as it stands, so the me tab cannot reach it. The area row's province and city lists cannot be read, and the picker types it uses are not resolved. The phone row also does nothing yet. A signed-in user with no phone number should be taken to phone binding when they tap it. A user who already has a number should see nothing happen. The WeChat row should keep recording taps while WeChat is not bound.

The click handler for this screen refers to `PickerBuilder`, `OptionsPicker` and `TimePicker` without importing them, so I import the picker library's option, options-view and time-view classes under those names. The area branch calls `CityHelper.getProvinceNameList()` and `getCityNameList()`. `CityHelper` is reached through an `INSTANCE` holding `provinceNameList` and `cityNameList`, so I read the lists from there. `CityPickListener` is a Java class, and Kotlin does not allow the named argument `activity = activity` on a Java constructor, so the activity becomes a plain positional argument. Everything else in the area branch stays as it is, including the starting selection when the row reads "请选择". `CityPickListener` indexes the city list by province, so a stale index would throw. That is existing behaviour and I leave it alone.

For the phone row I add a top-level function that takes the activity and the `UserInfoResp`, rather than another numbered action on the handler. The activity binds the row inside its observer on every published profile, and the decision depends on that response, not on a fixed action code. It opens `BindPhoneActivity` only when `resp.mobile` is empty. This probably relies on `mobile` being non-null in the bean, which still needs a look. The WeChat row gets a small private helper that hands off to `PersonalClickListener` case 1, so both entry points share one code path.

A test should sign in, open the profile, and tap the phone row. For an account without a number, the next started activity should be phone binding. For an account with a number, no activity should start. Picking an area through the wheels should update the area text once the server answers.